The screens that parse server rows into list items all name the per-row object `Call_logged_bean2`, even in the account statement, payment history, daily report and commission screens, where it has nothing to do with call logs. The name misleads anyone reading or changing these loops. The row variable should have a neutral, accurate name that is the same on every screen, with behaviour unchanged.

In the account statement loop, each element of `jsonArray` becomes an `account_statement_bean`. The bean gets Id, TransType, Credit, Debit, Amount, RechargeDate, Against and RefId through `getString`, then goes into `Recharge_history_bean1`. The local is called `Call_logged_bean2`, and the same pattern is used in `Payment_transaction_history`, `Daily_report` and `My_commission` with their own bean types. That name suggests a call-log type and a second instance of something, and neither is true. So I'll rename the local to `row_bean` in every one of these loops, which says plainly that it is one parsed row. I'm leaving the list names such as `Recharge_history_bean1` alone for now. They are fields or wider-scoped variables, and renaming them would reach further than this cleanup should.

This is a pure local rename, so nothing changes in behaviour. The keys are the same, the setter order is the same, and a missing key still throws from `getString` and lands in the existing catch. The Daily_report mapping of CommPayin to `setAddBalance` stays exactly as it is, along with its comment. I need to check that no other local called `row_bean` already exists in these scopes, and I'll probably search for any other screens still using the old name. There's no new logic to test. A build, plus a look at each list showing the same rows, is enough.